The entertainment screen crashes when a banner entry comes back without a big image URL, and it shows the loading dialog forever if the business-list request fails. Banner positions also need to stay aligned with the list entries.

In the banner callback, the loop calls getCOMPANY_BIG_URL().trim() and only then checks the result for null. trim() never returns null, so the check does nothing. A missing URL throws a NullPointerException before the check is ever reached. I could make the null check skip such entries, but then every later banner would drift one position away from its entry in getVarList(). Anything that maps a banner index back to the list would then open the wrong item. So I read the URL once and add an empty string when it is null. That way the image list keeps the same size and order as getVarList(). An entry with no image just shows a blank or failed image, which the loader probably handles.

The right-business request only dismisses dialog1 in its success path. On a network or server error the dialog stays up and blocks the screen. I'll override onError, call super, and dismiss dialog1 there too. A test should feed a banner response where one entry has a null URL and check that there is no crash and the image list length equals the number of entries. A second test should make the business request fail and check that the dialog is dismissed.